The thread hint fields `privateThreadHint` and `publicThreadHint` in `ResourceIds` point at string resources. Code that reads them as drawables gets the wrong resource type, so the private and public thread hints cannot show their lock and unlock icons. They should reference the matching drawables.

In `ResourceIds`, most neighbouring fields are icons backed by `R.drawable`: `privateOnIndicatorIcon`, `publicIcon`, and the profile summary icons. `privateThreadHint` and `publicThreadHint` instead hold `R.string.res_private_thread_hint` and `R.string.res_public_thread_hint`. If a consumer passes them to something that expects a drawable, it probably fails to resolve or shows nothing. I want them to point at `R.drawable.ic_thread_locked` and `R.drawable.ic_thread_unlocked`, the lock for private and the open lock for public. I am keeping the field names rather than renaming, so callers stay untouched.

A similar type mismatch exists in `StringIds`. There, `message_hint` should hold a string id but currently holds `R.color.message_hint`, so I am changing it to `R.string.message_hint`. I still need to check that both drawables and that string exist, and that no caller uses either thread hint field as text. A test should assert that each of these fields resolves to the expected resource type.